When the phone counts steps itself, today's step total can be replaced by the server's figure, even though the phone has already recorded steps for today. The local count should win over the server value whenever the phone has really counted steps today. That way users see their own phone's steps and not an older or different server number.

TodayStepCounter can say whether the step sensor runs (isRunning) and whether the phone supports it (isSupported). It cannot say whether the phone has a valid record of today's steps. So code that merges server data has no way to decide that the local record should win. I want a small static check that reads the latest MobileStep through DeviceDbHelper.getLastStep(). It returns true only if that record exists, is not marked as first data, has a cached step count above zero, and was last updated less than one day ago per TimeUtil.getDayBetween against the current time.

Edge cases matter. A null record or a zero count must not override the server. A first-data record is probably only a sensor baseline, so it must not count either. I still need to check whether getDayBetween measures calendar days or elapsed time, since that decides behaviour near midnight. The server-sync code elsewhere must call this check. Tests should cover null, first-data, zero-count, yesterday's record, and a fresh positive record.